The codebase carries explicit casts that the compiler no longer needs: on the arena radius when squaring it, on block states, property values, registry results and lambda arguments. They add noise and make the code look as if conversions were needed. They should go, with no change in behaviour.

In the arena cell scan, each position in the box around origin is skipped when its horizontal squared distance to the origin's centre exceeds the radius squared. The distance uses pos.getY() for the centre's Y, so this is really a cylinder test. The right-hand side casts the first arenaRadius() to double before multiplying. Whether the cast can go depends on the return type of arenaRadius(), which I still need to check. If it is a double, the cast does nothing. If it is an int, the product is computed in int and then widened for the comparison. That gives the same result unless the radius is large enough to overflow an int square, and an arena radius should be nowhere near that.

The same cleanup runs through the sibling files. These include the ServerLevel cast on player.level(), the Beacon and BlockUpgradeProcessor lambda casts, the EntityType casts on Registry.register, and the Boolean, Integer and BlockState casts on state values. Each must still compile. A test should confirm that the scan still collects the same cells for a sample radius.